Confirming a music clip does not tell the listener the final clip start and range; it only signals confirmation, so callers can act on stale values. Restoring a saved clip can also land at the wrong start. Confirm should report the exact chosen clip.

In the confirm click handler I already compute clipStartMicros and clipRangeMicros from clipView and the duration. The only thing sent to the listener is onConfirm(), so the values are discarded and the host has to rely on whatever it saw last. I will call onClipChanged(clipStartMicros, clipRangeMicros) right before onConfirm(), inside the existing null check. That keeps the listener interface as it is and avoids a new callback signature. When restoring a clip, the setter calls setClipStart before setClipRange. The view clamps the start to 1 - range, so a restored start near the end gets clamped against the old range. Setting the range first fixes this, and I will leave a comment so nobody reorders the calls again.

While I am in here I will switch RecyclerDecorationBuilder.create() to builder() to match the other call sites being aligned. A test should restore a late start with a short range and check that the start survives. It should also check that confirm delivers onClipChanged before onConfirm.